In the operation-record list, rows whose type is neither "0" nor "1" sometimes show a label such as "分享注册" that belongs to a different record, because rows are reused while scrolling. Such rows should show an empty label, so users are not told the wrong operation type.

In onBindViewHolder, itemJiluTime and itemJiluMoney are written on every bind. itemJiluContent is written only when getI_type() equals "0" or "1". A RecyclerView reuses holders, so a record with any other type keeps whatever content text the holder showed last. The fix is to clear itemJiluContent to an empty string before the type checks. That way every bind sets the field, and the existing branches override it where they apply. The alternative is an else branch after the conditions. Clearing up front is simpler and also covers any further type branches that may follow.

A null i_type still throws on the equals call, and I'm not addressing that here. I'll only update the comment so it no longer describes stale text. A test should bind a holder with type "0", then rebind the same holder with an unknown type and check that the content is empty. It should also check that types "0" and "1" still get their labels.